Some local variable and parameter names in the graphics helper class describe the wrong thing, which makes the text-wrapping and gradient code hard to follow. The last argument of the public text-wrapping method is called an "indent", but it is really the maximum width allowed for every line after the first. The gradient loop counter is named as a width although it steps through rows, and one measured width has a throwaway name. Please give these values names that say what they hold, without changing any drawing or wrapping behaviour or breaking existing callers.

In fillGradientRect the loop counter incrementWidth runs from 0 up to height, indexes the interpolated colour array, and offsets startY for each fillRect. It is a row index, not a width, so I want to call it row. In wrapText and wrapLine, the parameter indent is never used as an offset. It is only checked to be positive in the early guard, passed along, and assigned to maxWidth once a line has been emitted, either at a newline or when the running width reaches maxWidth. So it is the width limit for every line after the first, and nextLineWidth says that. In the newline-splitting loop, tmpWidth holds font.stringWidth of the current token, so tokenWidth is clearer.

This is a rename only. Another option would be to keep the parameter name and add a comment, or to turn the value into a real indent, but that second choice would change how callers' text wraps. A name that matches the current use is the smallest fix and carries no risk. Java callers pass arguments by position, so renaming a parameter of the public wrapText does not affect any call site. Nothing else in the project needs to change, although I should probably search for comments or docs that still call this argument an indent.

I have to update every use in the same pass: the early guard that returns an empty Vector when maxWidth or the new parameter is not positive, the two forwarding calls into wrapLine, and the three places that reset maxWidth after a line is emitted. Missing one would not compile, because the old name would no longer exist. The compiler therefore catches mistakes, but I still want each reset to read the renamed parameter and not some similar-looking local. The guard's comparisons and the `tokenWidth <= maxWidth` check stay exactly as they are.

Behaviour should be identical, so existing tests should pass unchanged. If there is little coverage, a useful test would call wrapText with a first-line width different from the later-line width and check two things. The first emitted line must fit within maxWidth, and each later line must fit within the fourth argument. The test should cover both the plain path and the path with embedded newlines, where an overlong token goes through wrapLine. It should also check that a non-positive fourth argument still returns an empty Vector. For the gradient, a test that records the setColor/fillRect sequence would confirm that the rows and colours are unchanged.